The dictionary entry dialog wrapper keeps its changed mask twice. One copy is a public field narrowed to short, so it keeps only the low 16 bits, and the other is a private int. Anyone reading the public field gets a truncated mask. The field should expose the full 32-bit mask, with one source of truth.

Right now the constructor stores `changed` twice. `$$changed` is a public short, and its doc comment says only the low 16 bits survive, so 0x12345 comes out as 0x2345. `$$changedMask` is a private int holding the full value. `invoke` reads the private int, ORs in the low bit and passes the result through `Updater.updateChangedFlags` before calling `DictionaryScreenKt.DictionaryEntryDialog`. The recomposition path is therefore correct. Anything that reads the public field, though, sees a lossy copy that can disagree with what the dialog actually receives. Two fields for one value is the root of the problem.

I could keep both and just widen the public one, but that leaves the duplicate in place. Instead I'm making `$$changed` a full int, dropping `$$changedMask`, and having `invoke` read `$$changed | 1`. The behaviour of `invoke` stays the same. The field type changes from short to int, so any other code that reads `$$changed` as a short probably needs a look. A test should build the wrapper with a mask above 16 bits, such as 0x12345, and check two things: the field holds it unchanged, and the flags passed on match `updateChangedFlags(0x12345 | 1)`.